The order-rows query that builds the legacy extended order rows no longer lines up with the classes it uses. It still makes the old order model, takes the product package from an old package, and reads the DAO's database under a field name the sibling order queries no longer use. Meanwhile the legacy extended order now expects the current order model as its main part. The module should compile again, and this query should build its rows from the same model, package and DAO names as the rest of the order code. Nothing about query behaviour should change.

Right now the query runs the main select through DBUtil.query on orderDao.database, with no transaction around it. It reads about thirty columns into temporaries and passes them in one long positional call to the DrugstoreOrder2 constructor. It then looks up the drugstore, product package, warehouse division and user relations in maps keyed by the same columns, and wraps it all in an OrderLegacyExtended. The imports pull DrugstoreOrder2 from app.order and ProductPackage2 from products.

The cause is drift in the code around this query. OrderLegacyExtended now declares its main field and constructor parameter as DrugstoreOrder, with Drugstore2, ProductPackage2 from app.productpackage, WarehouseDivision2 and User2 for the parts. A DrugstoreOrder2 no longer fits as the first argument. A ProductPackage2 from products is probably not the type that class expects either. OrderListQuery and OrderQuery reach the database through orderDao.db, so the DAO field is now probably named db and orderDao.database no longer resolves. I fix each reference where it stands: the order model import and the constructor call become DrugstoreOrder, the package import becomes app.productpackage.ProductPackage2, and the cursor comes from orderDao.db.

I could add a bridging type or a converter from DrugstoreOrder2 to DrugstoreOrder instead. That would keep two parallel models alive and add a copy step for every row. The inserter already writes DrugstoreOrder, so the read side should build the same type directly. I also leave Drugstore2, WarehouseDivision2 and User2 alone, because OrderLegacyExtended uses exactly those.

The risky part is the positional constructor call. Several neighbouring arguments are ints or Strings, so a different parameter order in DrugstoreOrder would compile and quietly swap values. I keep the argument sequence as it is and check it against the DrugstoreOrder constructor. The inserter now reads welvotorId into column 3 and drugstoreQuantity into column 31. That suggests the third parameter is the welvotor id and the last is the drugstore quantity, which matches the order I pass. Nullable boxed columns still go through the isNull branches, so missing values stay null. The lack of a transaction is a separate matter from this rename, and I do not touch it here. Other callers of DrugstoreOrder2, the old products package or orderDao.database may still exist elsewhere, and I need to search for them.

A test should insert a few orders with distinct values in every column through the DrugstoreOrderInserter, then run this query. It should check that each field of main comes back equal, especially the adjacent int and String fields, welvotorId and drugstoreQuantity, including null for nullable columns. It should also check that the drugstore, product package, warehouse division and user relations attach to the right rows.